In FlightPlan, the constructors of the Fix and FixInputTextWatcher inner classes take parameters with opaque names like n, a, b, t, _et and v. Readers can't tell which argument is latitude versus longitude without reading the body. Give the parameters names that say what they are, with no change in behavior.

Today Fix's constructor takes (String n, double a, double b, int t) and assigns them to the fields name, lat, lon and type. Mixing up a and b is an easy mistake for anyone calling it, because the signature doesn't say which is latitude. FixInputTextWatcher has the same problem with _et and v, which feed the fields et and dialog. I want each parameter named after the field it fills. Then any tooling that shows the parameter names at call sites will show lat and lon, and the code documents itself.

Once the parameters share the field names, they shadow the fields, so each assignment must go through this.name, this.lat and so on. If one assignment lacks this., it turns into a silent self-assignment and the field is left at its default. I'll check all six carefully. The signatures and argument order stay the same, so no callers need to change. A test isn't really needed, but if one exists it should build a Fix and confirm that name, lat, lon and type come back as passed.